Some names in the home screen code are misleading. The static value that picks which tab the dynamic feed screen opens on is called something like "current page" of a paging view, though it is really the starting tab. The response object in the banner loader has a vague name. The banner adapter also builds a rounded-corner transform on every bind and never applies it. I want the names to say what the values mean and the dead code and unused import gone. Nothing the user sees should change: the same tab opens first and banners load as before.

Right now, when the dynamic fragment doesn't exist yet, HomeFragment calls DymicFragment.setCurrPvPage(dymicNowPage) before constructing it. DymicFragment stores that in a static currPvPage, and its initArgs copies it into type. The field's own doc comment already calls it "the tab to show first", so the name currPvPage is just out of step with its meaning. It is also easy to confuse with the paging counter currPage in the same class. I'll rename the field to firstTab and the setter to setFirstTab, and update this one call site. The comment there about setting the value before construction still holds, and the ordering doesn't change. I'm not changing the static-before-construct pattern into bundle arguments. That would be a behavioral refactor, and this pass is naming only.

In the banner request callback, the parsed _ResponseVo is called top. I'll call it responseVo and use it for both getRes_hd and getRes_bd. The success check on res_code "1" and the clearing of bannList and bannImgList stay exactly as they are. In loadBanner, the code reads a dimension into px, builds a RoundedCorners from it, and then never passes it to Glide, which just loads bannImgList.get(position) into the ImageView. So the corners were never applied. Deleting those lines changes no output and avoids a pointless resource lookup on each bind. The RoundedCorners import then becomes unused and goes too.

The main risk is other callers of setCurrPvPage. A project-wide search needs to confirm HomeFragment is the only one, or the build will break. There is no logic to test beyond compiling. Still, a quick check should confirm two things: opening the dynamic tab from home lands on the tab given by dymicNowPage, and banners still show and respond to clicks.